The font-loading task in TaskRunnable checks fetch results against bare integers (2 and 0) and passes a bare 0 as the typeface style. A reader has to guess what these numbers mean. The task is to make these comparisons and the style argument self-describing by using the platform's named values, with no change in behavior. This keeps the code readable and tied to the platform contract.

The task's run method calls loader.fetchFont() and reads fontInfo.resultCode. It compares that code against the literal 2 to enter a synchronized block on loader.lock, which is empty. It then throws "fetchFonts result is not OK. (code)" for anything other than the literal 0. Later it calls TypefaceFactory.impl.createFromFontInfo with a style of 0. These literals match the platform's named values, so I plan to import android.provider.FontsContract. I will use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK for the two checks and Typeface.NORMAL for the style. Typeface is already imported.

I am choosing the platform constants over local private constants because the result codes come from that contract. Naming them there documents where the values come from and avoids a second definition that could drift. Behavior should not change, because these are compile-time constants with the same values. The exception message still prints the raw code. The empty synchronized block stays as it is, since I am only naming values. A test could confirm that code 1 still produces "fetchFonts result is not OK. (1)" and that an OK result still reaches buildTypeface.